Sharing the app is supposed to reward the user with extra company queries, and that should happen only when a share actually goes through. Screens that offer sharing have no common way to do this: each would need its own share setup and its own call to the server. There should be one shared entry point that any activity can use to share the app download link and claim the reward.

This utility class currently holds static helpers such as the text-highlighting span builder, and it already imports BaseApplication, R and Realm. It has nothing for sharing. Several screens probably want a "share the app" action, so I'm adding one static method that takes an Activity. It calls ShareDialog.shareUrlWithScreenByUrl with the download page, the share logo, and the same title and description text. It passes a ShareState callback. Only when the state equals ShareDialog.SUCCESSED does it POST to Config.BusinessShare, with the Authorization header taken from Methods.getToken(activity), through CallServer. This keeps the reward tied to a completed share and not to merely opening the dialog. The same check covers cancelled or failed shares: they send nothing.

The response listener is an empty SimpleResponseListener. The reward is credited on the server, and nothing on screen depends on the reply. I have to add imports for ShareState, SHARE_MEDIA and the nohttp request types, and callers need to switch to this method. A test should check that a successful share state triggers exactly one POST to Config.BusinessShare carrying the token header, and that any other state triggers none.